A film's details page has no similar-films row under its buttons, though the catalogue names a recommendations list for each film. Viewers should see similar films and series there, open any card's page, and follow the arrow to the full similar-content feed.

Right now FilmDetailsInteractor builds the VodModel from the film's attributes and then fills in only its staff, the persons pulled from the included resources. Nothing records the film's recommendations list name, so the details screen cannot give a similar-films row a title. I'll give the model a SimilarFilmsFeedModel built from the film's id and attributes?.recommendationsListName, falling back to an empty string when it is missing. I'm making it in the same apply block as staff so it exists whenever loadVodModel succeeds. The cards are left for VodDetailsViewModel to fill after loading, so this mapping makes no second request.

Other parts have to change too. VodModel needs the similarFilms field. The view model takes a VodFeedInteractor, and FilmsModule needs one more get(). The fragment renders the row and sends cards to the series or film page. A Robolectric test should check the row's card titles, the pages the first two cards open, and the arrow opening FeedActivity.